The supplement section id 38065 appears as a bare number in several places: News.isSupplement, the menu parser, and two API request builders. These copies can drift apart, and nothing says what the number means. The method that checks the Facebook comment blacklist is also misspelled "Backlist". I want one named definition of the supplement section and a correctly spelled blacklist check, with behaviour unchanged.

Today isSupplement compares both getSectionId() and getSubSectionId() to the literal 38065. It also asks DbSection.isParent whether 38065 is the parent of either one. The same number is hard-coded in MenuParser, where the supplement theme section is built, and in two API methods that add "sub"="1" for that section. A comment in API already warns that those two checks must stay in step, which is fragile. I'll put the id in the shared Constants class as SECTION_SUPPLEMENT and use it in all four places. An enum or a per-class field would not fix the spread across packages. The value stays the same, so section matching, parent lookups and request parameters behave exactly as before.

Separately, AppParams.isInFbCommentBacklist is misspelled. Renaming it to isInFbCommentBlacklist means updating News.setFbFeatureEnabled, the log tag inside the method, and probably other callers elsewhere that still need a check. setFbFeatureEnabled still only ever clears fbUrl. A test should check that isSupplement is true for a news item whose section or subsection is the constant or a child of it, and false otherwise.